In the member list property section, the remove and move buttons can still be used while the section is read-only; only the add button is turned off. A wizard failure is also only printed to the console, so the user never sees it. Read-only mode should fully block editing, and wizard errors should be reported visibly.

In the refresh logic, `enabled` is computed as `!readOnly`, but only `add` gets `setEnabled(enabled)`. The remove and move buttons are probably driven by the `allMemebersList` wrapper, and their state is then set from the table selection and size. That means a read-only section can still let the user remove or reorder members. I could disable each of those buttons one by one here, but that logic sits inside the wrapper and would be overridden the next time the selection changes. It is cleaner to call `allMemebersList.setEnabled(enabled)` and let the wrapper gate its own buttons. I still need to check that the wrapper's `setEnabled` keeps them off even when selection events arrive later.

When the wizard is opened, a `CoreException` is only passed to `printStackTrace`, so the user gets no feedback at all. I'll show it with `MessageDialog.openError` on `getShell()`, titled "Wizard Error", using the exception's message. That message may be null, which still needs a look. A test should confirm that remove and move stay disabled in read-only mode after a row is selected.